The relationship helper is moving to idiomatic Kotlin, so it will expose its section keys as a property instead of a Java-style getter method. The section adapter still calls the old getter and will stop compiling. It should keep working, and the diff behaviour for relationship sections must not change.

In the diff callback, the adapter checks whether both sections' keys are in `relationshipHelper.getSectionKeys()`. It does this in two places. One is the item-identity check, which returns true so that one relationship section can replace another in place. The other is the content check, which returns true so these sections are never rebound by content. Once the helper exposes the keys as a Kotlin property, Kotlin callers have to use property syntax, because the `get…` name no longer resolves. The fix is to read `relationshipHelper.sectionKeys` at all four call sites. Nothing else in the logic should move.

Null handling stays as it is. `section?.section` can still be null, and the `contains(null)` semantics come from whatever collection type the property returns. I should confirm that type matches what the getter returned. Other callers of the old getter need a look too. Kotlin callers must switch to the property, and Java callers can keep `getSectionKeys()` if it is a plain `val`. A test should show that two different relationship sections are still treated as the same item with unchanged contents, and that sections outside the key set are still compared normally.